Across the app, intents are launched with the bare number 268435456 as their flag, sometimes with a comment naming the flag. Readers must know or look up what it means. Replace these magic numbers with the named Android constant so launch behaviour is obvious at a glance and stays unchanged.

In SmartChargingActivity, two places start ActivityAnimChargingScreen with addFlags(268435456). This happens in the static helper that takes an activity and in the instance path that calls super.finish(). One of them has a comment saying it means FLAG_ACTIVITY_NEW_TASK, and the other has no comment at all. The value is correct, but it is opaque. The same literal also appears in the history and rate-dialog listeners, the overlay-permission dialog and ChargingAnimService, including its notification and widget PendingIntents. So I will make the replacement project-wide rather than in this one file.

Intent.FLAG_ACTIVITY_NEW_TASK has the same integer value, so behaviour does not change. Explanatory comments that only decode the number can be deleted where they become redundant. I will keep addFlags versus setFlags exactly as each call site has it, because changing one into the other would alter semantics. No new behaviour needs testing. A build plus a quick launch of the animation screen is enough to confirm that nothing shifted.